The guide's per-channel loader still reads programmes, the current channel, marks and the focused row from older view-model state and an old archive-mode flag. As a result, opening the guide on a channel picked in the channel list does not show that channel's programmes. Bookmarked archive programmes and scheduled recordings are not marked either. The loader should work with the current programme guide panel. It should show the picked channel when the guide was opened from the list, and otherwise the playing one. It should mark bookmarked and scheduled programmes and keep focus on the row the user is on.

Right now `load()` takes the programme list from `epgState.programs` and the playing channel from `playerState.currentChannel`. It switches to the controller's channel only when `epgCtrl.isArchive` is set. History comes from `historyState.history`, and the marked set from `epgRepository.getProgramIds`. Focus is restored from the view model's `selectedProgramIndex` and passed to `setProgram`. The guide panel controller now models a different situation: the guide can be opened from the channel list for a channel that is not playing (`fromChannelList` with `targetChannel`). So the archive flag is the wrong signal, and the old state holders no longer describe what the panel shows.

I'll point the loader at the sources the day-list collector `loadEpgForChannels` already uses, so both paths build rows the same way. Those are `channelRepository.selectedChannel`, `timerRepository.upcomingTimers()`, and a set of `programStartTime` values from `archiveBookmarkDao().getByChannel(epgId, now)`. Rows go to `epgAdapter.differ.submit(items, null)`. Unlike the day-list load, this path has no pending scroll to honour, so it needs no completion callback. Focus comes from `epgAdapter.focusedPosition` rather than a view-model index. That keeps the adapter as the single owner of the focused row, and `showProgram` receives the programme at that position.

The existing guards stay. An empty programme list returns early. `isPlaying` is true only when both channels are non-null and their ids match, so a list-picked channel different from the playing one is not treated as live. With no `epgId`, the marked set is empty. `getOrNull` turns an out-of-range focus index into null instead of throwing. Tests should check that `isPlaying` follows the id match in list-opened mode, and that marks are keyed by programme start time. They should also check that a stale focus index hands null to `showProgram`. The view-model fields the old code read probably need a look for other callers.